When an economy plugin is hooked in, the Cookie Shop GUI puts a regular cookie item on top of the money button at slot 22. Clicking the items to its right then buys the wrong upgrade. Separately, clicking items in the player's own inventory while any of the cookie GUIs (main menu, shop, admin) is open triggers GUI actions, because slot numbers overlap. Clicking prestige more than once also records the same player as pending several times. The shop layout and purchases should line up whether or not an economy is present. Only clicks in the GUI itself should do anything. A pending prestige should be recorded once.

Regular shop items are laid out starting at slot 19 while cookieSlot stays under 27, with no regard for the money button that sits at slot 22 when `economy` is non-null. On click, any slot from 19 to 26 maps to a shop item by `event.getSlot() - 19`. That mapping assumes the items are contiguous, so once I make placement step around slot 22, the click side has to shift too. With an economy, slots above 22 need to subtract 20 instead of 19 so that slot 23 maps back to index 3. Without an economy, both layout and mapping stay as they are. I still need to check how a click on slot 22 itself is routed when the money button is there. Since 22 falls inside the 19–26 range, an earlier branch probably has to catch it, or it would resolve to item index 3.

I could move the money button somewhere else instead. But its position is probably referenced by other handlers, and keeping the cookie row intact makes the skip the smaller change. The trade-off is that with an economy the row holds one fewer item before hitting the 27 bound.

The click handlers for the main menu, "Cookie Shop" and "Cookie Admin" all cancel the event and then act on `event.getSlot()`. A click in the bottom inventory reports its own slot numbers, so a player clicking their hotbar or storage could fire shop purchases or admin actions. The simplest rule is to return early unless `event.getClickedInventory()` is the view's top inventory. I'll add that alongside the existing null/AIR check, after cancelling, so the player still can't move items around while the GUI is open.

`pendingPrestige.add(uuid)` runs on every qualifying prestige click. Because it behaves like a list, repeated clicks stack duplicates. I'll guard with `contains` so one confirm or cancel clears the state cleanly. Switching the collection to a set would also work, but that touches the declaration and other uses.

Tests should cover these cases:
- With an economy, slot 22 still shows the money button, and slots 19–21 and 23+ buy items 0–2 and 3+ respectively.
- Without an economy, the original mapping holds.
- Clicks in the player inventory do nothing in all three GUIs.
- Double-clicking prestige leaves a single pending entry.